The phone test helpers don't fit the new tests for clearing levels, the clock, the pause menu, Save and exit with Continue, and the ending. Getting into play only works from the main menu or the pause menu's Restart level. It can't start from a level prompt that is already open, such as after Continue or after time runs out. It also guesses which levels show an opening text. Tests also need to select a squirrel without giving it an item. Finding a squirrel that fire will pick is too strict, so waits stall on crowded levels.

Today `level(n)` assumes one of two starting points. From the main menu (state 3) it presses fire, waits for the prompt (state 0x0e) and presses fire twice. For a different level it goes through the pause menu's Restart level, waits for the prompt, presses fire, and presses fire again only when `n < 6`. That second press is a guess about which levels open with text. A test that returns with the prompt already open cannot use `level` without pressing the wrong number of times. That happens after Continue or after a time-up failure. Levels 17 and 23 are also far past that cutoff, and I can't trust it for them.

I'll move "wait for the prompt, fire to start, fire again to close the text" into one private step. The step decides on the second press from `GameScreen.dialogOpen` instead of the level number. `level` presses fire only when on the main menu. It then runs that step whenever the state is not 5, which is probably the playing state, so a call while already playing skips straight to the level check. The Restart level path uses the same step. `assertPlaying(n)` still closes every path. One edge case: the second fire must be read after the first has taken effect. I'm relying on `press` returning only once the game has handled the key.

The squirrel search rejects any candidate with another live squirrel within 40 pixels in both x and y. On busy levels that rarely holds, so the wait drags or times out. When fire picks among the squirrels in reach, it favours one further right or on another row. A squirrel to the left on the same row can't take the pick. So the check only rejects a neighbour with x within 27, y within 40, and either `dx >= 0` or a different y. I'll reword the doc comment to say this and stop claiming the squirrel must be alone. `give` already throws if `playerIndex` isn't the one wanted, so a wrong loosening shows up as a clear failure, not silent misbehaviour.

The Continue test must select a second squirrel without handing it an item, then check that the selection survives a save. So I'll split `give` into a select step that places the cursor, fires and checks `playerIndex`, and `give` becomes select plus the key press. The tests should pin down a few things. `level` should work from the main menu, from a pause-menu restart, and from an open prompt after Continue or time-up. Levels with and without opening text should both reach play. The selected squirrel should be the one asked for.